The app module's factory classes build against a mix of helper packages for their provider, factory and precondition types, such as a custom daggerutil package and some oddly named ones. They should all use Dagger's standard internal types so the dependency-injection code compiles consistently and stays maintainable.

AppModule_ProvideFirebaseAnalyticsFactory imports DependencyProvider, Factory and Preconditions from daggerutil. It keeps a DependencyProvider for the Context and takes one in both its constructor and its static create method. Sibling factories like AppModule_ProvideContextFactory do the same. Others reference unclear names such as dagger.a.d, javax.a.a or g.a.d_2. This split means the module's factories do not share a single set of types, and the component wiring probably cannot pass one provider type to all of them.

I will switch this class to dagger.internal.Provider, Factory and Preconditions. The field, constructor and create signatures all take Provider, and the rest of the class logic stays as it is. The same swap goes into the context factory, and the new GeoApiContext, PlacesClient, GeofencingClient and LocalBroadcastManager factories follow this pattern from the start. Whatever constructs these factories, probably the generated component, still needs a look to confirm it hands in dagger.internal.Provider instances. A build of the component plus a check that provideFirebaseAnalytics still gets a non-null FirebaseAnalytics from a Context would cover it.